Several Robolectric test classes repeat the same setup and lookup code. Each one builds MainActivity, runs setup, and idles the main looper by hand. The ready-user case also grants permissions and connects a headset before launching. The tests read the snackbar text and the dialog message text with their own copied view lookups. SpeechToTextTest even keeps private copies of these. This duplication makes the tests noisy, and the copies can drift apart. Please share one way to launch the main screen, with or without a ready user, and one way to read snackbar and dialog text, across the test suite.

In MainScreenTest, `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `Host.idle()`. Three tests, `volumeBarFollowsStreamVolume`, `gainBarSetsLoudnessGain` and `bannerFollowsNetwork`, each call `Host.grantPermissions()` and `Host.headset()` before that launch. RecordingTest does the same grant, headset and build-plus-idle steps inline. RecordListTest builds MainActivity without idling. Snackbar text is read in three places by looking up `com.google.android.material.R.id.snackbar_text` on the window. SpeechToTextTest has private `message` and `snackbar` helpers, and MainScreenTest has its own `dialogMessage` with a `!!`.

The cause is only duplication: nothing shared owns "open the main screen". Host already holds the environment helpers (`grantPermissions`, `headset`, `network`, `idle`), so launching belongs there too. I'll add `launchMain()`, which returns the ActivityController after setup and idles so the posted A2DP and network callbacks run. I'll also add `launchReady()`, which grants permissions, connects the headset and then calls `launchMain()`. Returning the controller instead of the activity keeps lifecycle control open to callers. The call sites just call `.get()`.

For text lookups I'll move SpeechToTextTest's versions into Host as `message(dialog)` and `snackbar(activity)`. The snackbar helper keeps its nullable chain, because SpeechToTextTest asserts null once the snackbar has timed out. MainScreenTest currently reads the snackbar via `activity.text(...)`, which would throw on a missing view. With the shared helper, a missing snackbar shows up as an assertion mismatch against null instead. That difference is fine. `message` loses the `!!` that MainScreenTest had; Kotlin still fails fast on the platform type if the view is absent.

One edge case: RecordListTest's bare `buildActivity().setup()` gains an idle when it switches to `launchMain()`. Its assertion is about database ordering after launch, so running the posted callbacks should not hurt, and probably makes it closer to real startup. RecordingTest calls `MediaHost.install()` before `launchReady()` and before setting the ShadowAudioRecord source. `launchReady` grants and connects only at launch time, so that ordering still works. After the edits, the unused imports go: Robolectric, MainActivity and TextView in the test files that no longer use them.

There are no behaviour changes to the app, so no new test is needed. The existing assertions must keep passing unchanged: the snackbar texts for `device_lost_connect` and `msg_stop_record`, the dialog messages, the null snackbar after five seconds in SpeechToTextTest, and the database order in RecordListTest. That confirms the shared helpers match the inline code they replace.